The shop-opening helper in the shop info tests takes a shop id, but every test passes the same shop, 1001. The parameter suggests the helper works for any shop, and it doesn't. Its wait for the shop to load only applies to 1001: for any other id it returns at once, before the screen has data, so a future caller could get a half-loaded screen and a flaky test. I want the helper to say plainly that it opens shop 1001, always wait for that shop's address to appear, and keep every existing test working. The booking tests' helper has the same problem.

Right now `openShop(String shopId, int tab)` waits for the home tab's shop list to fill. It then clicks each row until the started intent carries a "shopid" extra equal to `shopId`, and builds an `OrderFoodActivity` from that intent. Next it waits until the screen's texts include "柳巷10号" or until `shopId` is not "1001", and finally taps the requested tab. Every caller in this class passes "1001": the info-tab test, coupon claiming, collecting, calling, the two map tests, reviews, sharing, and the guest-then-login test. So the parameter never actually varies.

The real problem is the wait condition. "柳巷10号" is shop 1001's address, which the info-tab test checks alongside "老城火锅" and "0351-5550001". The `|| !shopId.equals("1001")` clause turns the wait off for any other shop, so such a caller would tap a tab on a screen whose data may not have arrived yet. The helper looks general, but only its 1001 path has a real readiness check. That is misleading to a reader and a trap for whoever adds the next test.

I could generalise the helper and pass in the text to wait for along with the id. Nothing needs that today, and each new shop would need its own seeded text to wait on. It is simpler and more honest to drop the parameter, match "1001" directly in the row loop, and always wait for "柳巷10号". The doc comment should say it opens shop 1001's row so the name and behaviour agree. If a test ever needs another shop, the helper can grow a parameter together with a real wait for that shop.

The loop and the tab tap stay the same apart from the match. It still clicks rows one by one, reads each started intent, and stops at the first one whose "shopid" is "1001". `assertNotNull(intent)` still guards the case where no row matches. Some tests call the helper several times in a row: the collect test opens the shop three times, and the guest test opens it again after logging in. Each call now always waits for the address, which if anything makes those repeated openings more reliable than before.

Every call site needs the shop argument removed: `openShop(R.id.shop_layout)` in most tests and `openShop(R.id.order_sell_layout)` in the sharing test, including the nested calls inside `star(...)` and `getCoupon(...)`. The booking tests have the same shape in `openBookingTab(String shopId, boolean loggedIn)`, so that helper should lose its id parameter too and hard-code "1001" in its row match. While I'm in that file, the calendar `click` helper returns whether it found and clicked a day, and nothing checks that result. I'll assert that clicking "15" succeeds, so a missing day fails at that line instead of further down, and I'll import `ViewGroup` rather than spelling out the full class name.

No test logic changes, so the checks are the existing assertions, which should all still pass. The info-tab test already pins the shop's name, address, phone, rating, hours and reviews, so it confirms the helper lands on 1001 and waits for its data. The coupon, collection and login tests cover repeated openings.